The address picker listener sets the chosen province, city and district text on `tvSelectAddress` through an unclear one-letter method, `e`. The same text should be set through the view's readable left-text setter, `setLeftString`, which the other address screens use too. This keeps the selected address visibly shown and the code understandable.

Right now `AddressSelectListener` builds the address text in three branches. When the province name is empty, it joins province, city and district. When the province and city names match, it leaves the city out so the name is not shown twice. Otherwise it joins all three names. Every branch passes the result to `activity.tvSelectAddress.e(...)`. That name tells the reader nothing and is probably not the view's proper API. The sibling listeners, `DialogAddressSelectListener` and `CityPickerListener`, are moving the same kind of call to `setLeftString`, so this file should match them.

I only replace the call in each of the three branches with `setLeftString`. The joining logic and the separate storing of `stringProvice` and the other parts stay as they are. A broader refactor would mix concerns with a naming fix. I still need to check that `tvSelectAddress` has a type that offers `setLeftString` and takes a String. A test should pin down the shown text for the equal-name case, the differing-name case and the empty-province case.